The install receiver stops listening too early. It unregisters itself on the first PACKAGE_ADDED broadcast it gets, whatever the package. If the user happens to install some unrelated app first, the install-success report for the app we actually downloaded is never sent, because the receiver is already gone. It should keep listening until an install matches one of our downloaded entries. Separately, the cancel button on the install-confirmation dialogs only closes the dialog, so whoever is waiting on the confirmation listener never learns the user declined. That caller should be told about the cancel.

Right now the PACKAGE_ADDED branch of the receiver calls unregisterBroadcast() before it looks at mInfo at all. For each DownInfo with status 1 it checks whether the intent's data string contains package_name, or whether package_name is "noPackage". If either holds, it sets status to 2 and reports url_install_success, stripping the GDT flags when haveGDTFlag says they are there. Because the receiver is unregistered before that loop, an install of any unrelated package uses up the one registration, and a later real install is missed until registerBroadcast runs again.

I'll move the unregister after the loop and make it conditional. A local matched flag starts false. Both the package-name match branch and the "noPackage" branch set it to true, and the receiver unregisters only when it is true. I'm keeping the one-event-per-registration behaviour for matches, so the contract stays the same, and I'll reword the comment above it to describe the new condition. I considered never unregistering at all, but that would leak the receiver and change behaviour other callers may depend on. The "noPackage" case still matches any added package, so in that case the first install still ends the registration, same as today. If several entries match one broadcast, all of them are still handled in the single pass before unregistering.

For the dialogs, both negative-button handlers currently dismiss without notifying mDiaglogConfirmListener. I'll have each one call onCancel() on it when it is non-null, then clear it to null so it can't fire twice or hold onto a stale caller, and dismiss afterwards. I still need to check whether the positive buttons clear the listener the same way, and whether a dialog dismissed by back press or touching outside also needs a cancel callback. That second part is probably a separate question.

Tests should pin down three things. An unrelated PACKAGE_ADDED leaves the receiver registered and the status unchanged. A matching one sets status 2, reports once, and unregisters. Pressing the negative button on either dialog calls onCancel exactly once.